Our generated-style binding base classes extend ViewDataBinding directly, and each static bind/inflate helper reads an unused local from androidx.databinding.f_2.b first. The bindings should share one app-level base class, and the pointless field read should go, so common binding behaviour has a single home.

Right now FixedDepositTopBinding3 and its sibling bindings each extend androidx's ViewDataBinding directly. Their static bind or inflate helpers start by assigning androidx.databinding.f_2.b to a local called defaultComponent that nothing uses. They then call ViewDataBinding.bind or inflateInternal with a null component. The local only adds a dependency on that unclear f_2 field. It probably forces class initialisation there too, which is not wanted.

I'll switch each binding to extend jp.co.qualatro.rgra.app.BaseViewDataBinding. I won't patch shared logic into every class. That base has to keep the three-argument constructor the subclasses call through super. I still need to check that it does. I'll drop the dead local everywhere but keep the static ViewDataBinding.bind and inflateInternal calls with their layout ids. The same edit applies across the other binding classes. A test should check that bind still returns an instance of the right subclass, and that it is a BaseViewDataBinding.